When `communicateAll` fails during a reporting loop or the final report in `Analyzer`, the method returns `errCode`. At that point `errCode` still holds the result of the earlier successful step, so callers see success even though reporting failed. Separately, when `startSession` fails while collecting registered knowledge file paths, the saved mode is never restored and the request ID stays registered. Failures should be reported correctly, and nothing should be left behind after an early exit.

In several places the code stores the result of `communicateAll( s_SEND_TO_REQUESTER )` in a local such as `moreSecondsWait` or `minSecondsWait`. When that result is negative, it calls `endSession()` and returns `errCode`. But `errCode` was last assigned by an earlier call, probably `startSession()` or a similar step that succeeded, so it most likely holds `cNoErr`, and the caller reads a communication failure as success. The fix is to return an explicit failure code instead. `cDeCORErr` is the one I'll use, and the same change applies at each of the four sites. Assigning the negative wait into `errCode` is an alternative, but it would mix wait values with error codes. I still need to check whether callers branch on particular codes.

The path-collection method fails differently. Before starting the session it saves the mode and registers `id` in `m_getRegisteredKnowledgeFilePathsRequestIDs`. If `startSession()` fails, it returns `toReturn` (null) without undoing either step, so the object stays in the changed mode and the map keeps a stale ID. I'll call `setMode( savedMode )` and remove the ID before returning, which probably mirrors the cleanup at the method's normal exit. Tests should force `communicateAll` to return a negative value and check that a non-success code comes back. They should also force `startSession` to fail and check that the mode is restored and the ID is gone.